The date and theme helpers have been given clearer names: the Gregorian ("Miladi") date text is now requested under a Gregorian name, and the theme colors now use role-based names such as secondary and background. The widget bitmap drawing code still calls the old names, so it no longer builds. Please move it onto the renamed calls without changing what the widgets draw. The subtitle should still read the lunar date (when there is an event), then " - ", then the Gregorian date, and the progress ring, disc and subtitle should keep their colors.

In WidgetBitmaps, four calls still use the old helper names. `getSubtitle` builds the subtitle from `CalendarFormatter.getMiladiDateText(PersianCalendarConverter.today())`. `drawProgressRing` colors the ring with `ThemeSettings.getRingColor(calendarStyle)`, and it calls the same method again for the inner disc after clearing the xfermode. The wide bitmap colors its subtitle text with `ThemeSettings.getSubtitleColor`. The lock screen widget, month widget and scroll list fragment are moving from `getMiladiDateText` to `getGregorianDateText`, so this file has to follow or it will not build.

The fix is to rename the call sites only. `getMiladiDateText` becomes `getGregorianDateText`. Both ring color calls become `getSecondaryColor`, and they must stay the same method because the disc is meant to match the ring. The subtitle text color becomes `getBackgroundColor`. I could add wrappers with the old names inside this file, but that would keep the confusing names alive next to the new API, so I am not doing that. I am also leaving the drawing logic alone: the `paint.setXfermode(null)` reset before the disc, the white paint left set for callers afterwards, and the `event.equals("")` guard on the lunar prefix.

The main thing I am unsure of is whether `getBackgroundColor` gives the subtitle text the same value `getSubtitleColor` did. It is the one mapping that is not an obvious rename. I still need to check ThemeSettings for every calendar style, because text drawn in the widget's own background color could become unreadable. I should also check that `getSecondaryColor` returns the old ring color. A useful test would render the wide bitmap and the ring for each calendar style and compare the pixel colors with the previous output. It should also check that the subtitle text matches the lunar date plus " - " plus the Gregorian date.